The Robolectric test driver can launch activities, wait for conditions and screenshot windows, but a test cannot yet put a real user session in place before it drives a screen. Tests that need a signed-up or logged-in user have no way to get one except by clicking through the sign-up or login screens each time, which is slow and fragile. The driver should be able to register a fresh account against the stub server, or log an existing one in, through the app's real request path, and then report the resulting user id.

The driver has a waitFor helper that polls a BooleanSupplier, and it already works against the stub AmenServer and ApiUrls. The app's network classes (PageRequestSender, ProfileRequests, ItemRequests) do not return values; each is built with a Context and a Handler and reports back by sending a Message to that Handler. So the driver needs a general way to fire one of these and collect the reply. I'll build a Handler on the main looper that copies each incoming message with Message.obtain, since the original is recycled after handleMessage. Then I call the caller's Consumer<Handler>, wait with waitFor until something arrives, and throw an AssertionError if nothing comes. A list holds the replies and I return the first one.

For sign-up I go through the app's own calls rather than calling the stub server directly, so the session state in UserSession gets set exactly as it would be in the app. Registration needs an auth short code first. sendPageLoad with type 3 and the phone appears to request it, and the reply carries an AuthGetInfo serializable under "auth". Then updateProfile(phone, password, code) registers. The names are unclear, but these calls seem to be what the register flow uses. Success comes back as what 1105. Login goes through ItemRequests.saveItem(phone, password) and succeeds with 1101. Any other code fails loudly with the code it got, and both helpers return UserSession.getInstance().getUserId(). I still need to confirm against the request classes that these codes and the bundle key are right.

Edge cases: if the auth reply has no "auth" entry, the cast yields null and the call throws a NullPointerException, which is acceptable in a test. A test should sign up a new phone number, check that the returned id is non-null, then log in with the same credentials and get the same id back.